The record button's drawing setup has accumulated redundant numeric casts that make the geometry code noisier than it needs to be. The animated ring's stroke width should be set plainly from the outer ring stroke width, one third of it, so the sizing code reads cleanly without changing the ring's visible thickness.

At present `animRingPaint.setStrokeWidth` receives `outRingStrokeWidth/3` with an explicit `(float)` cast on the numerator. The cast is only useful if `outRingStrokeWidth` is an integer. The surrounding `rotateRect` math already feeds `outRingStrokeWidth` straight into float arithmetic for a `RectF` without any cast, which suggests the field is probably held as a float. Given that, I drop the cast and keep the one-third ratio untouched. The nearby comment's example figures (300/240/8 spanning 34 to 266) still hold.

The edge case I have to rule out is the declared type of `outRingStrokeWidth`, and wherever it gets assigned. If it is still an `int`, removing the cast turns this into integer division and truncates the stroke to a whole number, making the animated ring visibly thinner. So I confirm the field is a float before relying on this. A test or quick check should pin down that the paint's stroke width equals exactly one third of `outRingStrokeWidth`, including a non-multiple of three such as 8.